Supplier and service prices are stored in cents, but the seek screen shows them by dividing by 100 with the remainder dropped, so a price of 1999 shows as 19. The price shown after picking a supplier, and the default one, should show cents with two decimals (19.99), consistent with the other price displays across the app.

In SeekPresenter, onClickSupplierItem and the later default-supplier path both build the price text as price / 100 + "". Other code in the project treats these prices as integer cents, and the integer division loses the fractional part. That is why 1999 becomes "19" in setPrice. The same pattern appears in ServiceAdapter, SupperlierAdapter, ServerPersonAdapter and OrderDetailActivity. OrderDetailActivity even appends a literal ".00", which hides real cents.

The project already has MathUtil.get2PointNumber, and the price-range path in ServiceAdapter uses it. I'll format the price through that helper in both SeekPresenter spots instead of writing new division or formatting code. Whole amounts will now read with ".00", so 4500 shows "45.00" and no longer "45". Tests asserting "¥45/小时" have to move to "¥45.00/小时". A new test should pin a price with cents: a service at 8880 should show "¥ 88.80" in the order detail. I should also check what get2PointNumber returns for zero and large values. The stale comment about price / 100 needs updating.